The adapter that sets up model initialization and sends requests is hard to read. Local variables have unclear names: the credentials object is called `accesser`, and the network operation is called `nop`. There is an assignment buried inside an `if` condition. Some helpers store a value in a temporary only to return it on the next line. The URL versioning helper copies a string for no reason. These are cleanup issues only, and behaviour must not change. Making the code easier to follow helps the next person who touches credential or URL handling.

In this class, `refreshModels` and `createHttpClient` each build a `Credentials` object held in a local named `accesser`. That name says little about what the object is. `sendRequest` wraps a `PostNetworkOperation` in a `VersionedUrlNetworkOperation` and keeps it in `nop`, which reads like an abbreviation for "no operation" and misleads. `createHttpClient` declares `signConfig` as null and then assigns it inside the `if` condition while also calling `getAlgorithm()` on the result. Combining assignment and test like that is easy to misread. `createTsaInitializer` builds an anonymous `ModelsInitializing` into a local and returns it. `createHttpConfig` does the same with a fresh `HttpConfig` before passing it to `applyHttpConfig`.

My plan is to rename `accesser` to `credentials` in both methods and `nop` to `operation`. I'll pull the `getSignatureConfig()` call out into its own declaration and branch on `signConfig.getAlgorithm() == AlgorithmType.RSA` on the next line. The two pass-through locals go away, so each helper returns its expression directly. I considered moving the credential-building into a shared helper, since both methods start from the project config. I decided against it because the logic really differs. `refreshModels` always uses project id and secret. `createHttpClient` switches to private key and public key under RSA. Merging them would blur that difference, and the point here is clarity, not restructuring.

Edge cases to preserve. The current inline assignment would throw on a null signature config when it calls `getAlgorithm()`. The split form does the same, so no null handling changes. The ternary that picks HTTP versus HTTPS from `httpCfg` stays untouched. Its comment notes that anything other than HTTP, including null, selects HTTPS. The anonymous initializer's body, including leaving the registry unchanged on a null or empty server list, stays as is. `createHttpClient` still assigns the field `httpClient` twice and returns it. That matters because `sendRequest` relies on the field being populated.

The related cleanup is in `VersionedUrlNetworkOperation.appendVersion`. It does `new String(url)` before trimming a trailing slash. Java strings are immutable and `substring` returns a new string anyway, so the copy adds nothing. I'll work on the parameter directly. It strips one trailing "/" via `lastIndexOf` when the URL ends with one, then appends "?version=" plus `SdkVersion.getVersion()`. Reassigning the parameter is local to the method and can't affect the caller's string.

For tests, the useful ones pin behaviour, not names. `appendVersion`, through the decorator, should produce the same output for a URL with and without a trailing slash. For a URL ending in "//", only the last slash should be removed. `createHttpClient` should still pick the RSA constructor when the signature algorithm is RSA and the id/secret constructor otherwise. `refreshModels` should still choose HTTPS for a null config and for non-HTTP types, compared case-insensitively.